The AI board assistant sheet's panel does not do its job. While a plan is being asked for, it should play the looping loading animation. Once tasks come back it should list each planned task as a card, followed by the regenerate banner. Today the loading branch never hands the animation's composition or progress to the Lottie player. The task branch fails as soon as it gets an ordinary Kotlin or Java list of tasks. The panel should accept plain lists and Compose state objects, play the animation, and report which task was tapped by its position in the plan.

AssistantPanelContent is the composable body that receives a Boolean loading flag, a Composer and the change bits. When the flag is true, it opens a replace group, builds a 240-sized box node and draws the animation with a remembered ActionDispatcher. When the flag is false and tasks is non-empty, it builds a column with one TaskCard per task, PreviewLoading spacers and a RetryBanner. The fields and the composer are typed with unclear names: DateSelector, LazyValue, Zm0, RZ, It0 and bx. The composer calls are just as opaque: V, p, K, f0, Z, i0, O and P. That makes it hard to tell whether the group bookkeeping is right.

I see two concrete faults. First, the task loop casts the list iterator to h40 on every pass. The sheet keeps its tasks as a plain List of TaskEntity, so that cast throws ClassCastException on the first iteration. Second, the loading branch passes the whole CacheValue to ActionBarHelper.e. The Lottie player needs the composition taken from the LottieCompositionValue, plus a progress lambda. The sheet now remembers a raw composition and an animateLottieCompositionAsState progress, so the panel has to feed those to LottieAnimation.

I'll retype everything against the real APIs. tasks becomes a List, onAddClick and uiState become State, onTaskClick becomes a Function1, and handler becomes a MutableState. The composer calls become startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode, changed, changedInstance, rememberedValue and updateRememberedValue. I'll replace the h40 cast with the ListIterator itself. This is better than adapting each caller to produce an h40-backed collection, because the sheet just holds emptyList and plain lists. The field named onAddClick is probably the progress state, since the remembered ActionDispatcher built from it is what goes in as the progress Function0. I'll keep the name for now but note that it reads oddly.

The group pairing has to stay balanced. The old p(true) closes the layout node, so it becomes endNode. Every p(false) becomes endReplaceGroup. With an empty list the branch still closes both of its outer replace groups and emits nothing else, not even the banner. The loading branch must tolerate a null uiState value and pass a null composition in that case, rather than dereferencing it. The index overflow check keeps its throw. PreviewLoading still runs once before the first card and once after each card. Remember keys stay the same: the dispatcher is rebuilt only when onAddClick changes or nothing has been stored yet. The click action is rebuilt when the entity or onTaskClick changes.

Other code has to move along with this. TaskClickAction needs to take a List and call onTaskClick with the task's indexOf position. ActionDispatcher must be usable as a Function0 for the progress cast. ActionCallback has to accept the MutableState handler, and that still needs a look. Whoever constructs AssistantPanelContent in the sheet must pass real List and State values. ViewFinder needs a set entry point, and CollectionUtils needs throwIndexOverflow. The sheet's loading flag drives which branch shows, and the composition state it remembers is what the loading branch plays.

A test should compose the panel with loading true and check that LottieAnimation receives the composition from the state, including the null case. With loading false and a plain ArrayList of three tasks, it should check for three TaskCards, four PreviewLoading calls, one RetryBanner and no ClassCastException. An empty list should render nothing. Tapping the second card should invoke onTaskClick with 1. Recomposing with an unchanged onAddClick should reuse the remembered dispatcher.